LoadPath's load and runLoad methods take their options as a LoadOptions. The decoders and decode paths they hand off to use Glide's own Options type, and related classes such as InputStreamBitmapDecoder are moving to it as well. Because of this mismatch, LoadPath does not line up with the rest of the decode pipeline. Callers should be able to pass Glide's standard Options straight through load and runLoad.

Today load acquires a pooled List<Throwable> from _listPool, checks it is non-null, and delegates to runLoad. The comment says a finally block hands the list back to the pool even when the load throws. runLoad walks decodePaths in list order. It records a GlideException from one path and moves on to the next, moves on after a null result, and lets any other exception end the loop. None of that logic needs to change. The only problem is the options parameter type, LoadOptions. Elsewhere, decoders like InputStreamBitmapDecoder now take com.bumptech.glide.load.Options in handles, decode, decodeStream and handlesStream, so LoadPath should accept the same type on both methods.

I'll change the parameter type on load and runLoad. I'll also import Options, Resource and Pools, since the file refers to Resource and probably to the Pools type behind _listPool. A wrapper or adapter between the two option types would only add indirection, so I'll use Glide's type directly. Callers that build a LoadOptions to pass in still need a look, and so does DecodePath's decode signature, which should probably take Options as well. A test should pin down that the first non-null result wins, that a GlideException on one path falls through to the next, and that the list goes back to the pool when the load throws.